The per-row notification type is named SysNoti2. The name says nothing about what the class is, and it sits right beside SysNoti. Rename it to something that says it is one displayable row expanded from a SysNoti, so readers of the service, adapter and listeners can tell the two apart.

At the moment NotiConverter.toSysNotiList turns one SysNoti into a list of SysNoti2 objects. An INTERACT notification gives a single row. A READONLY one gives one row per action_list entry. NotiService takes the first row of the first notification to build its text: the title for INTERACT, otherwise the action's user name and description. The "2" suffix reads like a second version of SysNoti, not like a derived row. The class is probably better renamed than merged into SysNoti, because the two have different shapes: a row holds a single action_list entry, while SysNoti holds the array.

The rename is purely mechanical and nothing should behave differently. I have to update every reference together: the service, NotiAdapter's list and getItem, CallbackListener, UserClickListener, AvatarClickListener, NotiConverter, and the doc comment on SysNoti. Local names like noti2s and sysnoti2 can stay for now. Any remaining SysNoti2 use still needs a project-wide search. Compiling is the main check, plus a converter test confirming the row counts are unchanged.